The match and player list fragments are hard to read and maintain. Their lifecycle overrides carry trailing comments pointing at an unclear name, `androidx.fragment.app.k_2`, that tells a reader nothing. The code casts view-model lookups that are already typed, and it keeps pointless local aliases and an unused local. One comment refers to a method only as "d0". I want these fragments to read as ordinary, idiomatic Android code, with clear names and accurate comments. Behaviour must not change: same screens, same navigation, same observers.

Every lifecycle override in both fragments carries the same trailing comment: onCreateView, onDestroyView, onStart and, in the matches fragment, onViewCreated. The name it points at means nothing next to the real superclass, Fragment. The annotation is meaningful and the comment is not, so I keep `@Override` and drop the comment. Both fragments fetch the activity-scoped `StatViewModel` through `new ViewModelProvider(requireActivity()).get(StatViewModel.class)` with an explicit cast in front. The typed `get` should already return the requested class, so the cast is probably only noise. I'll confirm it compiles cleanly without it rather than assume.

In the matches fragment, the click handler binds `MatchesFragment.this` to a local called `matchesFragment2`. That name suggests there is a first one, and there isn't. I rename it to `fragment`. Its uses stay exactly as they are: reading `sharedModel`, building the `Match` from `groupName` and the clicked id, calling `setAsCurrent`, and starting `MatchScoring`. The null branch still goes to `throwUninitializedPropertyAccessException` with "modelShared". That string doesn't match the field name, but it's a runtime message, so I leave it alone in a pure cleanup.

The players fragment needs the same cleanup. It copies the view model into `groupViewModel2` only to assign `sharedModel` and `groupName`. I use `groupViewModel` directly. The click handler declares `int index = PlayersFragment.DEFAULT_INDEX` and never reads it, so that goes too. One comment says the player list is observed later "in d0". The method it means is onViewCreated, which is where the list observation sits next to this code, so I name it.

The comment above the matches fragment's onViewCreated still refers to a lifecycle object "returned by K()". I'm not sure what that maps to, so I'll look before touching it rather than guess. I'm deliberately not restructuring anything further: the nested view-lookup chain, the not-null checks and the observer wiring stay as they are. Nothing here should alter behaviour, so the main check is that both fragments compile without warnings about redundant casts or unused variables. Beyond that, any existing UI test should still pass. Tapping a match should still mark it current and open scoring, and tapping a player should still store it as current with the group name before the profile opens.